The crop screen is written against the image-cropping library through short, meaningless member names: it implements listener interfaces called g_2 and e_2, overrides callbacks named e2 and q0, and reads the cropped bitmap through a().

Nobody can tell from this code which callback fires when the image finishes loading and which fires when the crop is done. Reviewing or changing the screen safely is hard as a result.

The activity should use the library's real, descriptive names, and its behaviour should stay exactly as it is.

Right now CropActivity implements CropImageView.g_2 and CropImageView.e_2. Judging by its body, e2(view, uri, error) is the image-load callback: it logs "onSetImageUriComplete" and only enables the buttons when error is null. q0(view, result) is the crop callback and just hands off to handleCropResult. In the background task, cropResult.a() returns the cropped bitmap. Its width and height are read from it, and then it is either converted with CropImage.toOvalBitmap when cropShape is OVAL or used as is. The log message itself suggests what the readable names are, so I will rename to OnSetImageUriCompleteListener with onSetImageUriComplete, OnCropImageCompleteListener with onCropImageComplete, and CropResult.getBitmap().

These must be the library's own names, not aliases I invent. The @Override annotations will only compile if the types and method signatures match the cropping library the project actually links. Wrapping the short names in local adapters would add indirection and leave the unreadable names in place, so a straight rename is cleaner. The same renaming is under way for the photo editor API in EditImageActivity, such as PhotoEditor.Builder, SaveSettings and OnPhotoEditorListener, so both screens should move together. Any other callers of the short cropping names probably need the same treatment, which I still need to check.

Behaviour must not move. The crop width and height still come from the bitmap before any oval conversion, and a failed load still leaves the buttons disabled. A test should start the crop activity with a real "file_path" and check two things: that the load callback enables the buttons, and that a finished crop writes the PNG to "file_output_path" with the crop's width and height.